The depreciation formatters still take the business year as a bare int and do year arithmetic with "+ 1". Their text output also cannot be localized. The base formatter contract is moving to a business-year value and a localization manager. The last-year and not-last-year value depreciation formatters need to follow that contract, so they keep compiling and pick the correct rows for each year and language.

Right now ValueDepreciationLastYearFormatter takes an int business year and passes it to ValueDepreciationFormatter. It overrides the text and HTML formatting methods so that output appears only when the receipt's depreciation strategy is not depreciated in getBusinessYear() + 1. Otherwise it returns an empty string or an empty HtmlText. The parent signatures now take a LocalizationManager, and the HTML variant also takes a BusinessYear. The parent constructor now takes a BusinessYear. So these overrides no longer match the parent, and the int arithmetic no longer type-checks. I switch the constructor parameter to BusinessYear and thread localizer (and businessYear for HTML) through to the super calls. I replace "+ 1" with followingYear(). That keeps "next year" logic inside the year type rather than scattering integer math, and it is presumably what isDepreciatedInYear now accepts.

The sibling ValueDepreciationNotLastYearFormatter has the same structure with the condition negated, so it gets the identical treatment. Between them, every receipt should still land in exactly one of the two outputs. The filtering conditions themselves stay unchanged. Callers constructing these formatters with an int probably need updating, and that still needs a look. A test should pin down that a receipt whose depreciation ends in the current year appears only in the last-year formatter, in both text and HTML. It should also check that a receipt continuing into followingYear() appears only in the other formatter.